In FilterMarkAdapter, getView uses unclear names: the position parameter is called `i` and the local row view is `view1`. These make the method harder to read and maintain. The method should read clearly while behaving exactly as it does now.

Right now getView takes `i`, `view` and `viewGroup`. It looks up the mark through getRelatedMark(i). It keeps the row in a local called `view1`, which is either freshly inflated from R.layout.item_store_sub_layout with a new ViewHolder stored in its tag, or the recycled `view` with its tag cast back to ViewHolder. It then sets the text and the selected state from the mark and returns the row. The names `i` and `view1` say nothing about what they hold, so I am renaming `i` to `position`, matching the BaseAdapter convention, and `view1` to `itemView`.

I am not restructuring the method. Returning `view ?: inflated` or dropping the local would change its shape, and this is a readability pass only. Kotlin callers use getView positionally through the framework, so the parameter rename affects no call site. I should still probably search for any named-argument calls. The behaviour, including inflation without a parent, stays the same, so existing tests need no change.